The four "all" links on the new-class screen open the full course list for whatever category sits at a fixed position in the loaded list, not the category actually shown in that slot. The slots are filled by category type, and the server does not always send every type, so a link can open the wrong category, or crash when fewer than four categories arrive. Each link should open the category its slot displays: the type "1" category, the first and second type "2" categories, and the type "3" category, whatever mix the server returns.

Right now onClick maps tv_all1 through tv_all4 to fixed indices 0 to 3 of newClassCategoriesData, as the current doc comment says, and reads the name and id from there. That only matches the screen when the list holds exactly one type "1" category, then two type "2" categories, then one type "3" category, in that order. If the type "1" category is missing, everything shifts down one: tv_all2 opens the second category rather than the first type "2" one.

As I understand the ordering, type "1" comes first when present, the type "2" categories follow it, and type "3" comes last. So I can derive the slot indices from that. At the top of onClick I work out the index of the first type "2" category: 1 if the list is non-empty and its first entry's getType() equals "1", otherwise 0. tv_all2 uses that index, tv_all3 uses the one after it, and tv_all4 uses size() - 1. I prefer this to scanning the list for each type on every click, because it follows the same ordering that probably drives the slot display. The code that fills the slots still needs a look to confirm it lays them out this way. tv_all1 keeps index 0, and the doc comment gets rewritten to describe slots by type rather than by index.

The isEmpty check matters because the index is computed before the switch runs, so it runs on every click, including clicks on other views. Without the check, an empty list would throw on get(0) even when no tv_all link was tapped. Clicks on tv_all links before the first successful load still reach get on an empty list, so the comment should keep saying the list can be empty then. Comparing getType() with equals assumes the type is never null, which is probably how the server sends it.

A test should cover three cases. First, a list that starts with type "1": tv_all2 and tv_all3 must open indices 1 and 2. Second, a list with no type "1": they must open 0 and 1. In both cases tv_all4 must open the last entry, including when only three categories arrive, and the name and categoryId extras must match the chosen entry.